The home screen's back-button behaviour has no automated check. Pressing back once on the home page should show the toast "再按一次退出程序" and keep the app open. Pressing back again should close it. A regression here would either trap users in the app or let them quit by accident.

The catalogue tests already cover the home page's grids, lists and the recharge button, but nothing covers leaving the app. HomeActivity overrides onKeyDown for the back key. As I understand it, the first press shows a reminder toast and a second press soon after finishes the activity. That probably rests on a timestamp comparison, which is easy to break when someone touches the activity. Nearby work on other catalogue tests, such as the store page's tab and refresh handling, is a good moment to pin this down too.

The test should be driven through onKeyDown directly, with a KEYCODE_BACK ACTION_DOWN event, rather than onBackPressed, because the key override is what holds the logic. After the first press I assert that ShadowToast's latest text equals "再按一次退出程序" and that isFinishing() is still false. After the second press, isFinishing() must be true. I call both presses immediately, so they fall inside whatever interval the activity allows. I don't check the toast again after the second press, since only finishing matters there. The test needs imports for assertFalse, KeyEvent and ShadowToast.